The invoke() methods of the analytics task classes, CurrentBalanceTask among them, open with blocks of local variables that only copy fields such as facade and analyticsCore. Some of the variables have vague names like p or str. This clutter makes the real logic hard to read. The wanted outcome is shorter, clearer bodies that behave exactly as they do now.

In CurrentBalanceTask.invoke() I first declare analyticsFacade and analyticsCore and then assign them from this.facade and its analyticsCore field. After that the body wraps this.balances in an EventData bound to p1 and passes it to validateCurrentBalance. None of these temporaries adds anything. I will read analyticsCore directly as a final local, call this.facade.reportNotInitialized("currentBalance") when it is null, and build the EventData inline inside the validate call. I keep analyticsCore as a local because it is used for the null check and again when sending. Everything else keeps its order: the core is checked for null, the map is wrapped, validation runs, then the exclusion check.

The same clean-up goes into the sibling tasks. In those I also rename p and str to names like finishEvent or networkName. I will probably check the CurrencyAccrualTask change separately, since there the validator now gets the int amount without an explicit long cast. A test should pin down that an uninitialized core still reports the "currentBalance" name, and that the validated data still reaches the core.